The device control screen for switches, air conditioners, multi-function panels and curtains is full of bare numbers. Layout codes such as 1, 2, 3, 4, 6, 8 and 11, command ids 137 and 224, and the camera's open-stream code 100 all appear with no name. A reader cannot tell which case handles a curtain or which request fetches device status without outside knowledge, and the same numbers are copied across several screens. Replace them with shared, descriptive names so the code reads clearly and stays consistent. Behaviour must not change at all.

In this activity, setListeners switches on a raw layout code and sends 1, 2, 3, 4, 6, 8 and 11 to setAllButtonClickListener. updateViewStatus groups 1, 2, 3, 4, 6 and 8 for the button-drawing loop and handles 11 on its own through tv_status. getDeviceStatus sends command 224 as both the command id and the index. The click handler sends 137 through buildControlDevice. onSendCmdAnswer sorts replies by those same two numbers, and the startVideo runnable calls monitor.player(100, entity). None of these numbers explains itself. The air-conditioner controller, the camera view and ECPlayer repeat the same numbers, so they can drift apart.

I plan to use named constants from the app's ConstantValue class for the protocol and layout values and from ConstantsCore.eZWP2P_CMD for the player commands. The player constants are the ones ECPlayer.player switches on, so the caller and the dispatcher share a single definition. The layout codes go under ConstantValue.DeviceLayoutType. By matching positions I read the names as TYPE_1KEY_ONOFF, TYPE_2KEY, TYPE_3KEY and TYPE_4KEY for 1 to 4, TYPE_AIRCONDITION for 6, TYPE_MUTI_FUN for 8 and TYPE_CURTAIN for 11. I have to confirm each value against its definition. A single wrong value would quietly send a layout to the wrong branch. The command ids become E_tsv_controlDev for 137 and E_tsv_getDeviceStatus for 224, and the open-stream code becomes OPENSTREAM for 100.

I considered a Java enum for the layout types, but I am not using one. The layout code arrives as an int in m_deviceLayout. The command ids go into sendXmlCmd and the JSON builders as numbers and come back as a short cmdId. An enum would need conversion code at every boundary and would add a new failure path for unknown codes. Static final int constants keep every call signature the same and make the change purely a matter of naming.

The main constraint comes from switch labels. Every constant must be a compile-time constant expression, meaning static final and initialised with a constant expression, or the cases will not compile. onSendCmdAnswer switches on a short, so E_tsv_controlDev and E_tsv_getDeviceStatus also have to be int constants whose values fit in a short. 137 and 224 do fit. I also need to keep the current grouping exactly. The curtain code stays in the shared click-listener group in setListeners but stays out of the button loop in updateViewStatus. An unknown layout code still falls through with no button listeners and still registers for relay notifications.

The other screens need the same treatment so every file uses the same names. In the air-conditioner controller that means 137, 220, 221 and 222 and the 0x25 temperature offset. In the camera view it means 100, 205 and the monitor view ids 14000, 15000 and 16000. In ECPlayer it means the full list of player command cases. The remaining callers should get a search for leftover bare uses of these numbers. Some comments still refer to the numbers, and they can stay as useful cross-references.

A test should fix the value of each constant: the seven layout types, 137 and 224 for the commands, and 100 for opening the stream. For each layout code, it should check that setListeners attaches listeners and that updateViewStatus takes the same branch as it does now. It should also check that onSendCmdAnswer still maps a control reply to ON_CONTROL_RESULT and a status reply to the status-handling path.